Images of the simpler drawing formats (DGN, CF2, FBX, PLT, STL) can only be drawn through the exporter's own export path. The page-based rasterization pipeline cannot size or draw their pages. A page renderer for one of these images needs two things: the extents of the image's geometry, so it can describe the page, and the ability to draw that geometry fitted onto a Graphics2D it supplies. The goal is for these formats to go through the same page-based rendering as the other formats.

Today `export` clears `items` and dispatches on the image type: DgnImage, CF2Image (through its main section with an identity AffineTransform), FbxImage or PltImage, and otherwise it casts to StlImage. It then calls `extents()` and goes on to `render`, which is private. All of this is tied to writing to an OutputStream with ImageOptionsBase, so nothing else can ask what area a drawing covers or have it drawn onto its own Graphics2D.

I plan to lift the clear-and-dispatch block into a package-private `collect(Image)` that returns the extents, and to make `render` package-private. `export` then uses `collect(image)` and behaves as before. PageRenderer, which sits in the same export package, can make a fresh exporter, call `collect` in `getPages` to size a single PageInfo, and call `collect` plus `render` in `renderPage` with the page's width, height, background colour and line width.

I keep these package-private rather than public because only PageRenderer needs them. Because `collect` clears `items` first, each call replaces the last image's geometry, so reusing one exporter instance is fine. Any image that is not one of the first four types still falls through to the StlImage cast, so other types fail as they did before. A test should check that `collect` returns the same extents that `export` fits to, and that PageRenderer's single page carries those extents' width and height.